In the recipe detail view model, both the detail fetch and the PDF download take a parameter named recipeId, which hides which identifier each call really needs. The detail call is made with a recipe order id, while the PDF call is made with a recipe section id. The parameter names should say this, so that callers stop passing the wrong id.

In RecipeDetailViewModel, getRecipeDetail and getRecipePDF each take a String named recipeId and pass it unchanged to OnlineRepository's getRecipeDetail and getRecipePDF. The shared name suggests both calls take the same identifier. From what the calls are meant to look up, the detail call probably needs the recipe order id and the PDF call the recipe section id. With one generic name on both, a caller can easily pass the order id to the PDF download.

I'm renaming the parameters to recipeOrderId and recipeSectionId and changing nothing else. Each method still sends its argument straight to the repository, and the subscriber logic stays the same. Splitting or rewriting the methods would go beyond what is asked. Because Java parameter names don't change call sites, nothing else has to be edited. I should still check the callers, probably the recipe detail screen, to confirm each one passes the right id. It would also be worth checking whether the matching repository and API parameters are named clearly too. A test should confirm that each method hands its argument to the matching repository call unchanged.